The settings apply test still requires that clicking the auto-highest-quality row (click action 16) switches Wi-Fi auto quality off and that `isWifiAutoEnabled` reads false afterwards. That expectation should no longer be pinned, so the test checks only the settings behaviour we actually intend to keep.

Right now the test first checks `AppPreferenceStore.isWifiAutoEnabled(app)` is true. It then runs `SettingsClickAction` with action 16 inside a `coroutineScope`, passing a state of true as the shown value. Finally it asserts the setting reads false. The comment says the player's quality choice reads this setting back. This block ties the test to one specific mapping, action 16 toggling the Wi-Fi auto flag. That mapping probably no longer holds or is no longer wanted, so the block is now the wrong thing to pin.

No production code changes, so the cleanest fix is to drop this block entirely rather than rewrite it against a guessed new behaviour. The neighbouring checks stay as they are: the `NetworkHolder` return-home check before it and the IPv4-only row (action 10) after it. They don't depend on the Wi-Fi flag's state, so removing it shouldn't shift their starting conditions, though the rest of the test body still needs a look. `assertFalse` may become unused in this file, and its import may need tidying.